Choice's integer field is called "count", but it never counts anything. It holds the id of the state the choice stands for, and callers put it into the map of selected service ids. The misleading name invites misuse and makes the filter code hard to read. The field and its accessors should be named for what they hold.

Choice has a label, a selected flag and an int named count. The constructor never sets count, so it starts at 0, and setCount is the only way to change it. The only caller that fills it is saveServiceRecords. That method builds one Choice per state record and sets count to record.getStateId(), and the events activity later uses getCount() as the key in selectedServiceIds. So the value is an identifier, and calling it a count misleads anyone reading the filter logic. I'm renaming the field and the accessor pair to id, getId and setId, and updating the constructor's Javadoc to match. I'm not adding a constructor parameter, because the zero default and the single setter path are behaviour I keep as it is.

The callers in AppServiceLocator and the events activity have to switch to getId and setId. Since the rename is mechanical, the compiler will catch any call I miss. A test should check that a new Choice reports id 0 and that setId's value comes back from getId. A second test should check that saveServiceRecords produces choices whose ids match the state ids, after the leading location-filter choice.